Several tests need to set a purchase date through the date picker. Right now the purchase test opens the picker dialog, sets the date and presses OK inline. The upcoming report tests need dated purchases too. This date-picking step should be a single shared, reusable piece of the test base class, not repeated in each test.

In the purchase test, the date step takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It then calls updateDate(2026, 0, 15) and clicks the BUTTON_POSITIVE button. That is why the file imports DatePickerDialog, DialogInterface and ShadowDialog. The new report tests buy items dated 15 Jan 2026 alongside undated ones, so the same three steps would be copied again. I am moving them into a static pickDate(int[] date) on AppTestCase, next to answerDialog, which already works on the latest dialog. I am also adding a purchase overload that takes an optional date and clicks dateContainer only when the date is non-null.

Once this test calls pickDate(new int[]{2026, 0, 15}), it no longer uses those three imports, so they go. The month stays zero-based, as updateDate expects, and the helper's doc comment says so. The test still asserts "Jan 15, 2026" in txtDate, so the behaviour it pins down is unchanged.